Paging through query results fails or misbehaves when the JDBC driver or statement only provides forward-only result sets, because the current skip to the start of the page relies on scrolling. Pages beyond the first should work with any result set type. The count query's result set should also be closed before it is reused.

Right now the code caps the query with setMaxRows at page times resultsPerPage, then calls rs.absolute(getStartResultNumber() - 1) to jump past the earlier rows before reading the rest. absolute() needs a scrollable result set. On a TYPE_FORWARD_ONLY result set it typically throws SQLException, which here ends up wrapped in GeneralException, so every page after the first breaks. Rather than asking for a scrollable statement, which not every driver supports and which may cost more, I'll just step through with next() and count rows, adding only those whose position is at least getStartResultNumber(). maxRows already limits how far we read, so skipping costs at most the earlier pages' rows. For page 1, or a start of 1, every row is kept. Separately, the count query's rs is overwritten without being closed, so I'll close it first.

Tests should check that page 3 at 10 per page returns rows 21–30 on a forward-only result set, that page 1 returns the first rows, and that a short last page works.